The evidence tasks reach the repository through a plain interface that lists only its DAOs and a few calls. They cannot see anything that ScopeRepository inherits from ProjectRepository, such as the site DAO, when they hold only the evidence view. Evidence code needs that site DAO under the evidence library's own name, and it needs the repository handled as a ProjectRepository. Without this, code that reads sites through the evidence view does not line up with the repository it is given.

Today EvidenceRepository is an interface. It declares projectDao, mediaDao and observationDao, plus currentUserId, recordMediaEvent, describeMedia, refresh and recordObservationChange. ScopeRepository extends ProjectRepository and implements both qz6 and this interface. A reference typed as EvidenceRepository therefore carries no ProjectRepository members. In particular it has no way to reach the site DAO, which ScopeRepository keeps in ProjectRepository's host field and sets in its init block.

An interface cannot hold a field, and the evidence code wants a field it can read directly under its own name, dao. So I am turning EvidenceRepository into an abstract class that extends ProjectRepository. I give it a nullable @JvmField var dao of type SiteDao, and every existing member becomes abstract. ScopeRepository then extends EvidenceRepository() in place of ProjectRepository(), keeps qz6, and drops EvidenceRepository from its implements list. In init it assigns dao = siteDao right next to host = siteDao, so both names point at the same DAO. Adding another interface method such as a site DAO getter was the other option. I am not taking it because the evidence callers probably read a field, not a method. Since dao is null until ScopeRepository's init runs, anything that reads it during ProjectRepository's own construction would see null, and that still needs a look.

The header comment needs rewording to say that ScopeRepository extends this class and that it is a ProjectRepository. Any other class that implemented the interface would have to move to extending the class; I still need to check whether one exists. A test should check that after constructing ScopeRepository, dao and host both hold the same siteDao, and that the existing overrides still resolve.